The SBPay product-selection checkout state now goes by `CheckoutState.ProductNumberSelectState`. The push message mapper still builds the old `ProductSelectState` and its nested `SelectedProductRef`, so it no longer lines up with the renamed state. Its references need updating so SBPay pushes keep mapping correctly.

In the mapper, a `ProductPaymentDto` payload becomes `CheckoutState.ProductSelectState`, built from title, message, messageId, the transaction amount and so on. When both `productNumber` and `productBalance` are present, it also builds a nested `ProductSelectState.SelectedProductRef` from the image URL, the number and the balance as money. The state type is being renamed to `ProductNumberSelectState`, and the notification handler and `SbpPayNotificationContent` already move to the new name. This file is one of the remaining places still using the old one.

I'm only renaming both references here. Argument order and the nested let-chain stay exactly as they are, so nothing changes in behavior. I'll search the project for any leftover `ProductSelectState` usages. A test should confirm that a `ProductPaymentDto` push yields a `ProductNumberSelectState`. It should check that the selected-product ref is set only when number and balance are both present, and that the handler still flags it as an SBP push.